The spacing tokens in the design system are moving to lower-camel-case names, so `Spacing.Space16` becomes `Spacing.space16`. The participant header in the meeting UI still refers to the old capitalized names. It needs to use the new names so it compiles and stays consistent with the rest of the Compose screens.

ParticipantHeader pads its outer Row with Spacing.Space16 horizontally and Spacing.Space8 vertically. It uses the same two tokens for the clickable add label at the end of the row. The spacing tokens are being renamed across the codebase to lower camel case. Other screens move to space16 and space8 in the same sweep, including QualificationScreen, MeetingDescription and the profile tab, where the alias is AppSpacing. Once the old capitalized names are gone, this file will probably not compile until it switches too.

This is a rename only. The same token maps to the same dimension, so the row, the weight(1F) title and the label keep their layout. I'm not adding local aliases or a deprecated shim, because that would leave two naming styles in use. There is no behaviour to test beyond a successful build. Any existing screenshot test of the header should come out unchanged.